The float icon ad class has no readable Java logic for its listener callbacks (ready, show, click, close, failed) or for load, close, destroy and setAdHelper. Nobody can tell or maintain which state each event sets or how the icon ad is created and torn down. Its behaviour should be written out in Java, matching the other ad types: the native express, reward video and interstitial ads.

Today every override in `FloatIconAd` is declared `native`: the listener's `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, and also `load`, `close`, `destroy` and `setAdHelper`. Only `show` and `loadIcon` have Java bodies, and they just hand `floatIconAd` to `adHelper.show`. I am adding private companion methods with a trailing `$`, the same convention the sibling ad classes use, and leaving the native declarations in place. I still need to check how those entry points reach the new bodies. The callbacks move `state` through READY, SHOWING, CLOSED and FAILED. Click and failure print with `TAG` and `adId`, and the failure also prints the `VivoAdError`.

`load$` builds a new `UnifiedVivoFloatIconAd` from `adParams` and the listener. It sets LOADING before calling `loadAd`, so a callback that fires right away sets READY or FAILED after LOADING rather than before it. `close$` destroys the SDK ad only when it exists. `destroy$` reuses `close()` and then drops the reference. `setAdHelper$` only stores the helper. Unlike reward video, there is no show-pending logic, and `show` keeps its current body.

A test should pin down:
- the state after each callback
- LOADING right after `load`, with READY or FAILED winning if the SDK answers
- `close` and `destroy` not failing when no ad was loaded
- the reference being null after `destroy`